When fetching the room ID list for a customer group rule fails, the selection block currently wipes the user's selected rooms as if the rule had none. A failed fetch should leave the existing selection untouched, and cancelling the coroutine should not be logged as a fetch error.

Right now the coroutine in CustomerGroupSelectionBlock calls NetworkCustomerGroupListRepository.fetchRoomIdList(rule.id) and catches every Exception. It logs the error and falls back to an empty LongArray. The code after that then clears selectedData.roomIdList and fills it from roomIds, so a network failure empties the user's selection. That is indistinguishable from a rule that truly has no rooms. The catch-all also swallows CancellationException, so when the scope is cancelled the coroutine logs a bogus error and keeps running into the update code.

I'll add a CancellationException catch ahead of the generic one and rethrow it so structured cancellation still works. In the generic branch I'll log and then return@launch instead of producing an empty array, which means the clear and refill are skipped entirely. I still need to check that nothing after the fill, such as a UI refresh, should run on failure; I assume it shouldn't. A test should check two things: a thrown fetch leaves roomIdList unchanged, and cancelling the scope neither logs an error nor changes the selection.